The screenshot task hands back the decor view's drawing cache bitmap directly. That bitmap is recycled once the cache is destroyed in onResult, so later use of the screenshot can hit a recycled bitmap or show changed pixels. The task should own a bitmap that stays valid independently of the view's cache.

Right now captureScreen enables the drawing cache on the decor view, builds it, and returns getDrawingCache() as is. The doc comment says the cache is released by destroyDrawingCache in onResult. Because the returned bitmap is that same cache object, anything still holding it after that point holds a recycled bitmap. The view can also rebuild or redraw into it while the background work is still running. The task needs its own copy.

The fix is to copy the cache with Bitmap.copy using ARGB_8888 and immutable, and return the copy. Cleanup in onResult then only frees the cache, not our screenshot. getDrawingCache can return null, for example when the view is too large or has no size, so I guard that and return null. Callers probably already cope with a null bitmap, but that needs a look.

The copy doubles memory for a moment. It is owned by the task, so whoever consumes it should recycle it when done. The comment has to be updated to describe this ownership.

A test should check that the screenshot is still usable after destroyDrawingCache, and that a null cache gives null instead of a crash.